The location permission check in GeoLocationUtil compares ContextCompat.checkSelfPermission results against a bare 0 and needs a comment to explain that 0 means granted. Readers should be able to see the permission-granted test directly from the code, without relying on that comment.

Today isLocationPermissionGranted calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and for ACCESS_FINE_LOCATION. It returns true if either call equals 0, and a comment explains that 0 means granted. The logic is correct, but the literal hides its meaning and only the comment makes it readable. The fix is to compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. The comment can then shrink to the part that still adds something: either coarse or fine permission is enough. The OR between the two checks and the permission strings stay as they are, so behaviour does not change.

This belongs with the same cleanup in other places: the bare 100 for IMPORTANCE_FOREGROUND in the notification service, and the bare 332 in the contract's parseResult, which should become GPS_REQUEST_CODE. A test should pin down that the method returns true when only coarse is granted, true when only fine is granted, and false when neither is.